The route wrapper classes for the project list, project detail and report destinations carry a redundant "ZApp…ScreenRoute" naming that doesn't match how they're used. Give them shorter, consistent route names so the navigation graph reads cleanly and new routes follow one convention.

Right now the NavHost in ZApp wires "projects", "project_detail/{id}" and "report" through ZAppProjectListScreenRoute, ZAppProjectDetailScreenRoute and ZAppReportScreenRoute. Each is a small class holding the NavHostController whose invoke takes the AnimatedContentScope and NavBackStackEntry and forwards to the screen. The detail one reads the "id" argument, falling back to an empty string. The other two ignore the entry. The prefix and "Screen" suffix repeat the context. MessageDetailRoute, already used for the message detail destination, shows the shorter form I want: ProjectListRoute, ProjectDetailRoute, ReportRoute.

This is a rename only. The composable call sites keep the same (this, it) invocation, and the route strings and argument definitions stay as they are. The class files move along with the rename. I should search the project for any other references to the old names, such as previews or tests, because those would stop compiling. Any test should confirm that the three destinations still resolve to the same screens and that the detail route still receives its id.